The status light on a terminal seen by the client does not follow the grid's power. When the grid loses power, the client terminal keeps showing the lit, has-channel look. It should switch to the off look, and light up again when power returns, so players can tell at a glance whether the terminal works.

The node listener in PresentTerminalPart handles only two events. onSaveChanges saves the host, and onGridChanged caches the grid. Power and channel changes are probably dropped by a default no-op onStateChanged, so the part never learns about them and nothing reaches the client. I will forward onStateChanged to the part's onMainNodeStateChanged. That is the part's own path for reacting to node state, and it probably marks the host for a client update. Working out power on the client inside getStaticModels would not work, because the client side has no grid to ask.

ExampleWorld has no way for a test to reach the client part. rightClick casts clientBus.getPart(SIDE) inline, so I will add a clientTerminal() accessor and use it there too. I will also place the client terminal before the server one. The server part's first state update then probably finds a client bus to land on, although that ordering still needs a look. The test should check that the client terminal starts at MODELS_HAS_CHANNEL and shows MODELS_OFF after grid.setPowered(false). The example can print the light as power goes off and on again.